When the web service reports an unauthorized response, nothing happens for a logged-in user. The unauthorized error toast, logout and switch to demo mode only fire when the user is already logged out, which makes them pointless. A logged-in user whose credentials are rejected should be told, logged out, and moved to demo mode.

In ShelfSyncReceiver, the BROADCAST_WEBSERVICE_UNAUTHORIZED case is guarded by a negated check on AppContainer.settings.isAuthenticated(). So the toast with shelf_auth_error_unauthorized, the call to settings.logout() and setting activity.demoModePending run only when the user is not authenticated. That is backwards. Logging out someone who is already logged out does nothing useful. A real session that the server has just rejected is left alone, and the user keeps a dead session with no message. The comment repeats the same wrong idea.

The fix is to drop the negation so the block runs when isAuthenticated() is true, and to update the comment to match. Keeping the guard, rather than removing it, matters because once logout() runs, any further unauthorized broadcasts should be ignored. Without it the toast would repeat and demo mode would be flagged again. A test should check two things. An authenticated user who receives this broadcast sees the toast, is logged out and has demoModePending set. An unauthenticated user receiving it triggers none of these.